The puzzle menu callbacks have names that say nothing about what they do. The edit panel's cancel and confirm report through `onBeanInserted`, and replace and delete call `onReset` even though they open the album. Rename them to describe their real purpose so the host and fragments stay readable and maintainable.

Today EditFragment's close and OK buttons both call `onBeanInserted`: close passes null and then clears the working photos, while OK passes `photos` with `selectedIndex`. The replace and delete tabs set `editMode` to 0 or 1 and then call `onReset`. From the names, a reader would think a bean is inserted or state is reset, when the calls really finish an edit and ask the host to open the album. The same problem runs through `PuzzleInterface` and the view model, where names like `onSizeChanged`, `typeOne` and `rowCount` hide that they select menu panels. I am renaming these across the interface, MenuFragment, BackgroundFragment, the activity and the view model in one pass, because a partial rename would not compile. The behaviour stays the same.

In this fragment only the call sites change. The null-on-cancel contract, the `clearPhotos()` after cancel, and the `editMode` values stay as they are. The activity's overrides have to be renamed to match. A test should check that OK reports the edited list and the index. It should check that close reports null and leaves the photos cleared. It should check that replace and delete still set the right `editMode` before asking the host to open the album.